The binding classes in the databinding package get their default binding component from `f_2.b` in the `e.m` package. They do this in the non-deprecated `inflate` and `bind` overloads and in the doc comments. That name is opaque, so readers can't tell what it is. It also ties generated-style bindings to an odd internal helper instead of the standard data binding library. The wanted outcome is that these bindings, `VoiceroomMsgItemSysBeOffSeatBinding` included, get the library's standard default component. Their public overloads should keep their signatures.

Right now `VoiceroomMsgItemSysBeOffSeatBinding` has non-deprecated overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its counterpart that takes a component, passing `f_2.b`, which is imported from `e.m`. The doc comments repeat that name. What `f_2.b` actually is stays unclear from this file. It is probably meant to be the global default binding component, since that is the role the argument plays. The data binding library already exposes that concept directly through `DataBindingUtil.getDefaultComponent()`. Standard generated bindings use that call, and it is self-explanatory.

I'll swap every `f_2.b` reference for `DataBindingUtil.getDefaultComponent()`, drop the `e.m.f_2` import and add the `androidx.databinding.DataBindingUtil` import. I'll also update the comments so they name the real source. I could instead keep a local static field that caches the component. I won't, because calling the getter each time matches what the library's own bindings do. It also picks up a component set later through `DataBindingUtil.setDefaultComponent`. The deprecated overloads already take the component explicitly, so they stay unchanged.

The same pattern appears in the other binding classes: `VoiceroomMsgItemSysLevelUpdatedBinding`, `ActivityVoiceroomInfoBinding`, `ItemBlockBinding`, `ActivityPackGiftBinding`, `ActivityVoiceroomLotteryBinding`, `ItemCallingCodeBinding` and more. They all need the identical edit. After that, I still need to check whether anything else depends on `f_2`. One thing to verify is whether `f_2.b` was ever non-null when `getDefaultComponent()` would be null, because that would change which component the bindings receive. A test should inflate and bind each layout through the non-deprecated overloads. It should check that the binding is created and that the component passed along is the library default.